Several names in the game states are misleading. The end screen's sound field is called explosionSound but it plays a fanfare. The in-game map is held in a field named tile. Render parameters are spelled sgs instead of sbg. This makes the code harder to read and to test. The fields should be named for what they hold, with no change in behaviour.

In EndGameState the Sound loaded from soundEffects/fanfare.wav sits in a field called explosionSound, and enter() plays it under that name. Nothing in the class explodes, so the name suggests the wrong asset. I'll rename the field to fanfareSound. I'll also change render's StateBasedGame parameter from sgs to sbg, which is what init, enter and update already use. The render body never reads that parameter, so renaming it is safe. The same cleanup goes through the sibling classes: InGameState's tile field becomes mapLayout, its render parameter becomes sbg and keyPressed's knob becomes c. MapLayout's static game becomes container, and the local AWT font in PauseMenuState becomes awtFont.

Pure renames change nothing at runtime. The real risk is reflection. The tests look up private fields by their string names, for example JobsTest reads "explosionSound" and TestGame reads "tile". Those strings have to change too, or the lookups fail at runtime even though everything compiles. I'll grep for any other reflective uses of the old names. After that, the existing fanfare-counting and board tests should pass unchanged.